The home module's floor holders and adapters each talk to the app differently. Some import the application class under one name, some under another, and the tracking helper is imported from different packages (a track package in one place, a helper package in another). The "entrance path" call that runs before item or room tracking also has a different name in nearly every place. The home views should all use one app entry point and one tracking helper, with a single consistently named entrance-path call, so that click tracking is predictable and easy to maintain.

In this holder the poster sets its content description from a string fetched via `MTLApplication.getInstance()`. On click it calls `HomeTrackHelper.trackFloorClick` with the floor and room titles, then `trackItemClick`, then navigates. The tracking helper comes from `home.track`. A sibling holder imports it from `home.helper` and calls `trackClick`. The venue adapter calls `trackFloorRoomClick` and `trackRoom`. All of these first-step calls do the same thing: they record the floor/room entrance path before the real click event. The differing names hide that.

I'm moving everything onto the consolidated `home.HomeTrackHelper` and naming that first step `setShowEntrancePath` everywhere, which says what it does. I'm also switching `MTLApplication` to `BaseApp`, and `NMWAppHelper` to `AppHelper` where it appears. The alternative would be keeping alias methods under the old names on the helper. I'd rather not, because the duplicates would drift again. In this file the change is only the imports, the string lookup and the one renamed call. The call order stays the same: entrance path, item tracking, navigation, then the Sensors auto-track. The arguments stay the same too: the context plus the local floor and room titles.

The other holders and the venue adapter need the same treatment, and the room-level call becomes `trackRoomClick`. Other callers of the old helper packages or the old application class probably exist and still need a look. A test should check that clicking the poster sets the entrance path from `getLocalFloorTitle` and `getLocalRoomTitle` before the item click is tracked. It should also check that the content description still formats the item id into `R.string.item_view`.